When a simulation run computes, the meteorologic model's subbasin outputs (air temperature, pressure, wind speed, shortwave and longwave radiation) are not tied to that run's DSS output file and F part. Each run's met results should be written to its own file, identifiable by subbasin and run.

Right now MetModel.applyComputeRun only calls setComputeRun(run). Nothing tells the output records of the subbasins where to write, so their file, B part and F part are not set from the run being computed. My plan is to give MetComponent a method that takes the holder file name and series name and passes them, with a B part, to each output record it owns. The run's F part comes from run.getSpecification().toRunConfig().getOutputFPart(), and the file comes from run.getOutputFile(). applyComputeRun then loops over the subbasins and calls this method on each one.

For the B part I want a small protected hook that returns getPathName() by default. That gives a file-safe name, and a subclass can override it. Not every component has every output, so each record needs a null check. The record types each expose their own setter with a different name, so I still need to confirm that every one of them really redirects the record's path and does not do something else. A test should check that after applyComputeRun each subbasin's records carry the run's output file, the subbasin's path name and the run's F part, and that a component with missing outputs causes no failure.